The child-click handler on the "my experiences" list reaches the tapped experience through static accessor wrappers on MyExperiencesActivity, calling the getter again for every branch and every argument. This makes the edit dispatch and the expand handling hard to read and review, and it gets in the way of the wider cleanup that drops these pass-through accessors across the experience screens. The wanted result is the same behaviour: love, work and generic editors open as before, and "open" expands the item. The handler should simply read the selected experience directly from the activity.

Right now onItemChildClick stores the tapped item through MyExperiencesActivity.setExperience and then calls MyExperiencesActivity.getExperience(activity) again for every check and launch. That happens for the epTypeId comparisons, the argument passed to each editor's start, and the isExpanded assignment for text_open. The getter only hands back what was just stored, so the indirection adds nothing. The same cleanup is happening in sibling listeners, which now read fields such as activity.experience and homePage.userId directly.

I'll write and read the activity's selectedExperience field directly. The field name is the one I'm picking for the selection on MyExperiencesActivity, and it has to be accessible from this listener. I could also just cache the item in a local variable, but the comment says the item is stored on the activity first, and other code may probably rely on that stored value later, for example when an editor result comes back. So I keep the assignment on the activity. I'm leaving the host/parent/root activity getters as they are for now. They come from the base class and simply return the activity, so changing them is separate work.

For edge cases, a null epTypeId still falls through to ExperienceEditActivity, because equals is called on the constant. The expanded flag stays on the model, so the rebind after notifyItemChanged picks it up. A test should check three things: tapping layout_edit on love, work, other and null-typed items launches the right editor with the same Experience instance; text_open sets isExpanded and refreshes only that position; and the field holds the tapped item afterwards.